Custom views read their XML attributes from a TypedArray using hard-coded positions such as getString(2). Those numbers silently break if the attributes in a styleable are added, removed or reordered. Each read should be tied to its named attribute so the compiler keeps lookups correct.

In CallToActionMessageView the constructor obtains the styled attributes for ResourceIds.Styleable.CallToActionMessageView. It then pulls header, text, button text and second button text from positions 2, 5, 1 and 4, and passes them to CallToActionViewModel. Those positions are only correct while the styleable's attribute order stays exactly as it is now. Any edit to the declare-styleable, or to how the array is built, quietly makes the wrong string land in the wrong field, with no error. The fix is to use the generated R.styleable index constants (CallToActionMessageView_ctaHeader, _ctaText, _ctaButtonText, _ctaSecondButtonText), which always track the real order. I don't want to keep the literals and just add comments warning that they must stay in sync, because that is the fragile pattern I'm removing.

The same pattern appears across many views: PickerEditText, DebugInfoLayout, AccountAlertsAlertLayout, ExploreHorizontalFilterStatesView and others. I'll convert them all and drop their "index N means…" comments. I still need to check that each generated constant matches the array that obtainStyledAttributes is actually given. Where a view uses a ResourceIds array, I have to confirm it lists the same attributes in the same order as the styleable, probably by construction.

The null-attrs path stays the same: every string is null and the view model hides those parts. A test should inflate each view with every attribute set and assert that each value reaches the field it belongs to.